The default for the "maxIndexingSize" setting, 30000000 bytes, is typed out separately in several translators and in the document content size warning. If one copy changes and the others do not, the limits drift apart. The default should be defined once and every caller should use it.

Today TikaTranslator reads GlobalSettings.getInt("maxIndexingSize", 30000000) before it opens the file. If the file length is at or under that limit, it gets a TikaInputStream. Otherwise the stream stays null and the output is an empty content element. XMLTranslator, DocXTranslator and the size warning in DocumentContent each repeat the same 30000000 default. Nothing ties these copies together, so changing the default in one place silently leaves the others behind.

I'll move the default into a public constant on PSTranslatorFactory and pass that as the getInt fallback in all four places. The factory is probably where translators are looked up, which makes it a natural shared home. Behaviour must not change, so the constant has to equal 30000000. Comments that quote the number should probably be checked afterwards. TikaTranslator needs a new import for the factory. A test should confirm that a file of exactly the limit size is still translated and that one byte more yields the empty content.